The user-accessed-data table's filter predicate no longer type-checks cleanly now that the table-entry and predicate types are more strictly generic. Its row filter (whitelist, suspicious-only, search text, date range) should stay typed to the table's actual rows and keep filtering as before.

The predicate is built inside Bindings.createObjectBinding and assigned to a raw ObjectBinding, so nothing gives TreeItemPredicate.create a target type. The type parameter for the row can't be inferred from context. The lambda parameter then probably gets only the bound or Object, and calls like treeItem.isNotOnWhitelist(), treeItem.isSuspicious() and getSearchFilterStatus(treeItem) no longer resolve, or resolve only through unchecked raw use. The other tables (ports, scheduled tasks, files) seem to hit the same problem.

I'll give create an explicit type witness, ThreatItemTableEntry<CTUserAccessedData>, matching this table's rows. The alternative is to parameterize objBinding and rely on target typing through the Callable. That touches more declarations and leans on nested inference, so I'll keep it consistent with the sibling tables. The filter logic stays identical. The existing comment still holds: changing searchText or suspiciousItemsOnly alone does not refilter. A test should check that the code compiles and that whitelisted rows are hidden unless includeWhitelistedItems is set.